The odds menu code identifies which menu is open (sportsbooks, line types, line subtypes, or none) by bare numbers 0 to 3. These are scattered across the details activity and the menu fragment. That makes the code hard to read and easy to get out of sync. The menus should be referred to by readable shared names, with no change in behaviour.

Right now `viewModel.openMenu` carries a raw Int. The activity passes 1, 2 or 3 to `showOddsMenu` from the three buttons and 0 from the back callback and the outside-tap listener. It writes 0 when the fragment is already valid, and it switches on these values to set button enabled and selected state. `OddsMenuFragment` switches on the same 1/2/3 to pick what the adapter lists and what the click listener assigns. Only a comment ties the numbers to their meaning.

I'll use named constants on `ViewModel` in every one of those places: `kShowMenuNothing`, `kShowMenuSportsbook`, `kShowMenuLineType` and `kShowMenuLineSubtype`. I prefer this to an enum or sealed class because it leaves the type of `openMenu` alone, so the change stays a pure rename. The constants need not be compile-time `const val` to work as `when` branches, but they must keep the values 0 to 3. A test should check that each button still opens the matching menu and that back or an outside tap clears it. The now-redundant "1 = sportsbooks" comment could be dropped.